AngleChangeListener still relies on two unnamed.* helper classes with unreadable names, one as its lambda base class and one for the value invoke returns. That makes the callback hard to read and maintain. It should use the standard Kotlin lambda base class and unit value, with unchanged behavior.

AngleChangeListener extends unnamed.nnNmmnmnnmnnNn and implements Callback. Its invoke unboxes the argument as a Number, calls onAngleChanged with the float value, and returns the static field nmnmnmnnmnNnmm from unnamed.mnmmmnnmMmmMmMnm. From how they are used, these two classes are probably just the Kotlin function-lambda base and the Unit singleton under names that say nothing. I will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, which is what a Kotlin caller of a Function1 returning Unit expects.

I want to confirm that the arity the current superclass constructor passes still fits Lambda's constructor. I also need to check that nothing compares the return value to the old field by identity. The unnamed.* helpers may be used by other classes, so those call sites probably have to move to the standard types too before the helpers can be deleted. A test should call invoke with a Float and an Integer, then assert that onAngleChanged receives the right float and that the result is Unit.INSTANCE.